When a search tag is removed with its shrink animation, the removal and the listener notifications can run more than once, because the animation can report a width that truncates to zero on several frames. A tag should be removed and announced exactly once per animation.

In onAnimationUpdate, the listener reads the animated Float and sets the tag view's width to it. Whenever the value cast to int is 0, it removes tagView from scrollView.tabContainer and then updates names and sends notifications. The cast truncates, so any value below 1 counts as zero. That means several late frames, plus the final frame at exactly 0, can each pass the check. Every one of them repeats the removal and, more harmfully, repeats the name updates and notifications, so listeners probably see the same tag removed twice.

I'm adding a private boolean on the listener that gets set on the first zero-width frame and checked on later ones. Each animation gets its own listener instance, so a per-instance flag is enough. Comparing the float exactly to 0 would not fix it, because the last frame may never land exactly on 0. Width updates still run on every frame. A test should drive several sub-1 values plus 0 through the listener and check that the view is removed and listeners are notified only once.